In the department list, a department node whose itemCount is null crashes the app when it binds. Nodes whose count is zero can wrongly show the divider and the "department" title when the holder is recycled from a row that showed them. Null should count as zero, with both views hidden.

In DepartmentNodeProvider's bind path, the code checks data.itemCount!! > 0. If it is true, it sets vSplit and tvItemTitle to VISIBLE and gives the title the i18n_department string. There are two faults here. The non-null assertion throws when itemCount is null. Also, nothing sets the views back when the count is zero or less. A RecyclerView holder that was last bound to a department with items keeps the divider and the title visible. I treat null as zero with an elvis default. I add an else branch that sets both views to GONE. I choose GONE over INVISIBLE so no empty space is left. Setting visibility on every bind is the usual fix for stale recycled state. Resetting visibility at the top of the method would also work, but the if/else keeps both outcomes together.

Edge cases are a null count, a zero count, and a negative count; all three should now hide both views. A test should bind a holder with a positive count, then rebind the same holder with zero or null. It should assert that both views end up GONE and that nothing throws. The image loading above this block is unchanged.